The app list screen for managing the user's own apps has a few reliability problems. While the background loader is still cleaning and sorting the installed package list, a search typed by the user can copy that same list and see it half-finished. Labels are cached per ApplicationInfo object, so a fresh load misses the cache for the same app and asks the PackageManager again. The cache is also not built to be used from two threads. And the search skips short labels when the typed text has leading or trailing spaces, even though the trimmed text would match.

Right now loadApps starts a thread that assigns the result of queryPackages straight to the installedPackages field. The same thread then removes entries from that list and sorts it before it builds the AppAdapter from a copy. The search filter reads installedPackages to start filtering. So a keystroke during loading can copy a list that is still being changed: entries not yet cleaned out, or a sort in progress. The fix is to keep the loaded list in a local variable for the whole cleanup and sort. The field is assigned only after the adapter is built, just before showAppList is posted, so the filter only ever sees a finished list. I prefer this to locking, because nothing else writes to that list and the handoff is a single reference write.

The label cache is a HashMap keyed by ApplicationInfo. It is filled from the loader thread during sorting and read from the filter and from row binding on other threads. HashMap does not allow that kind of concurrent use. ApplicationInfo also probably relies on identity equality, so each new query produces new keys. That makes the cache useless across reloads and lets it grow. I am keying it by packageName and making it a ConcurrentHashMap. A label that is computed twice in a race is harmless, because both threads store the same value. I am also replacing the (String) cast on loadLabel with toString(). loadLabel returns a CharSequence, which may be a styled or non-String instance, and the cast would throw there. The sibling activities have the same patterns: one also moves to a ConcurrentHashMap keyed by package name, and the standard-apps one gets the toString fix.

For the search, the match already uses the trimmed text, but the length pre-check uses the raw getText().length(). With " ab" typed, a two-character label "ab" gets rejected before it is compared. I am computing currentLength from the trimmed string and rewriting the comment that describes the old behaviour. Text made only of spaces trims to length zero, so the length check passes for every label; the matching below then decides what stays.

A test should pin down three things. A label that is exactly as long as the trimmed query still matches when the query has surrounding spaces. The cache returns one label per package name across two separate loads. And the filter never sees installedPackages before it is sorted, for example by checking that the field is either null or already in sorted order whenever the filter reads it.